The null and equality checks in this mapper, and in the other mappers, interceptor and UI classes, call an oddly named helper, `P7.d_2`. Its one-letter methods (`l`, `i`, `d`, `k`) don't say what they check, so readers have to look them up. These guards should use Kotlin's standard runtime checks from `kotlin.jvm.internal.Intrinsics`, where the intent is clear at a glance. Each guard must keep rejecting exactly the same values as now.

Today `HistoryEntityToNodeCreateReqMapperImpl` guards its constructor argument and `map`'s `source` with `d_2.l(name, value)`. It checks `nodeType`, `name` and `parentId` with `d_2.i(value)` before building the `NodeCreateReq`. Going by how they are used, `l` is probably a parameter null check that carries the parameter name, and `i` a plain not-null assertion. Elsewhere, `d` appears in `if` conditions comparing two values, so it probably tests equality. `k` is paired with labels like "getRoot(...)", so it probably checks that an expression's value isn't null. These map directly onto `checkNotNullParameter`, `checkNotNull`, `areEqual` and `checkNotNullExpressionValue` in `Intrinsics`. Using those keeps the checks where they are, rather than removing them or turning them into hand-written `if`/throw blocks that would change the exception types.

The trap is argument order. `d_2.l` and `d_2.k` take the name first, while the `Intrinsics` methods take the value first. So every `l` and `k` call must swap its arguments, and the strings stay exactly as they are ("source", "nodeEntryTypeMapper", "this$0", "getRoot(...)"). Each call site also needs its import or fully qualified name changed. That covers the mappers, `AuthInterceptorImpl`, the album action sheet listener and the paging adapter. I still need to check whether anything else uses `P7.d_2` before deciding what to do with it. A test should confirm that a null `source` still throws with the parameter name in the message, and that a null `nodeType`, `name` or `parentId` still throws before `NodeCreateReq` is built.